The credit-card holder form, and the passenger-edit screens, still call the old mobile-number and ID-card check names. The shared validation helpers now use new names, so these call sites no longer build. The screens need to validate holder mobile and ID the same way as before.

Right now `AddCreditCardFragment` checks the holder's mobile with `StringUtils.isMobile` and the holder's ID with `IdCardHelper.validate`. The helpers are being consolidated. `IdCardHelper` now exposes `validateIdCard`, which returns "" for a valid number and a reason string otherwise, and throws `ParseException` for an impossible birth date. `StringUtils` probably offers `isMobileNumber` backed by its MOBILE pattern. The old names are going away, so this fragment has to follow.

Keeping thin aliases under the old names would be an option. But the passenger fragments are switching to the new names too, and aliases would just leave two spellings around. The surrounding logic stays as it is. An empty mobile still gets the first error and a malformed one gets the second. A `ParseException` is still only logged, so validation still succeeds. A test should pin down that a bad mobile and a bad check digit still set the field errors.